Classes that save their state through the shared Serializer use different names for the same write and read hooks: writeToParcel, serialize, restore, createFromParcel and deserialize. This makes them hard to implement and review consistently. Every implementer, including SidPasswordData, should follow one naming contract.

Today SidPasswordData overrides writeToParcel(s: Serializer), and its CREATOR overrides restore(s). Sibling classes use createFromParcel, serialize or deserialize for the same roles. A Serializer-taking writeToParcel also sits right next to Parcelable's own writeToParcel(Parcel, Int), which invites overload confusion. I want one convention: serializeTo on the write side and createFromSerializer on the Creator. The StreamParcelable interface then routes Parcelable.writeToParcel to serializeTo, so subclasses never touch the Parcel overload. Keeping writeToParcel and adding aliases would leave both spellings alive, so I'm renaming outright.

Here only the names change. Writes stay in the order sid then user, and reads follow the same order, with user asserted non-null, so user must still never be written as null. The base LoginAskPasswordData probably has to adopt the new names too, which needs a look. A round-trip test should write an instance and read it back through CREATOR, checking that sid, including a null sid, and user come back intact.